Event timestamps from the tracker come out wrong: the fractional-seconds part repeats the seconds value instead of giving milliseconds. Under concurrent event building the timestamps can also be garbled. Separately, the shuttle ID is not attached to events correctly. All three should be right, because the analytics depend on them.

The shared static `sDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.sss". In SimpleDateFormat a lowercase `s` means seconds, so the part after the dot is just the seconds again, zero-padded to three digits. Milliseconds are uppercase `S`, so the pattern needs `.SSS`. The formatter is one static instance, and `getUtcTimestamp()` may be called from several threads while events are built. SimpleDateFormat is not thread-safe, so concurrent `format` calls can corrupt each other's output. I could move to a ThreadLocal or to java.time. Wrapping the call in `synchronized (sDateFormat)` is the smallest fix, it keeps the existing static field and its UTC setup in the static block, and formatting is cheap enough that contention hardly matters.

In the event-building code, the value read from `data.get("terminalId")` goes into `shuttleID`, but the null check tests `shuttleVersion`. As a result, "shuttleId" gets written as null when the version is present and the ID is missing, and it gets dropped when the ID is present and the version is missing. The check should test `shuttleID` itself. Tests should cover three things: a formatted timestamp whose milliseconds differ from its seconds, parallel calls that each return a well-formed string, and events built with each of terminalId and the version present or absent on its own.